Offline zip downloads misbehave in several ways. When unpacking fails, the handler still reports success as long as the leftover zip can be deleted. A missing zip makes the handler retry itself with no limit. Streams and the zip file are left open when errors occur. The cancel button can stop an old task, or show on an activity that is gone. The loading spinner never reappears after its first dismissal. An empty masterId response crashes. A path that points to a file is not resolved. Each of these should fail or recover cleanly, so content state stays trustworthy.

Unpacking in unPackZipFile is the most serious problem. Its finally block deletes the downloaded zip and returns true whenever the deletion succeeds. A return inside finally overrides the `return isUnZipped` in the ZipException and generic catch blocks. So a corrupt or partly extracted archive is still reported as unpacked, and the method ends with `return true` anyway. Callers cannot tell failure from success. The FileNotFoundException branch calls unPackZipFile again with the same arguments. Nothing recreates the missing zip, so this recursion has no bound and probably ends in a stack overflow. I want isUnZipped set to true only after the entry loop finishes. Every failure path will return it as false, and the finally block will only delete the zip without deciding the result. For a missing zip I log and return false. Retrying there makes no sense because only a new download can fix it.

Resources leak on error paths. The ZipFile that is opened only to read the entry count is never closed. The code also calls zipFile.size() again for every extracted entry. I read the count once into a local, close the ZipFile right away, and only then open the FileInputStream. That way nothing is left open if the ZipFile constructor throws. The ZipInputStream and each per-entry FileOutputStream go into try/finally blocks. The download method has the same problem: an exception in the copy loop skips every close. I nest try/finally so the output stream is always closed and the response body is always closed. Existing entries are still skipped with continue. That happens before any output stream opens, so it does not affect the new structure.

The cancel dialog is built once per handler, and its close listener captures the first DownloadZipAsyncTask it was given. Every later download shows that same dialog, and pressing close cancels the stale task while the live one keeps running. The dialog is also bound to the first Activity, which may already be destroyed. I could rebuild the dialog on every call. But the doc comment says it is reused so the task's lazy view lookups hit the same layout, so I keep the reuse. I rebuild only when the activity changes. The current task goes in a field that the listener reads, and the remembered activity goes in another field.

The progress dialog has a matching flaw. closeProgressbar dismisses it but leaves the field set, so showProgressDialog never shows anything again. I clear the field after dismissal and update both comments to describe the new behaviour.

Two smaller crashes need fixing. The masterId parsing checks getItems() for null but then calls get(0), which throws on an empty list, so I also require the list to be non-empty. In the path resolver, when zip mode is off and szPath names a plain file, listFiles() returns null and no file URL comes back. I return the file URL directly in that case.

Tests should pin down several cases. unPackZipFile should return false for a corrupt zip, for a missing zip (without recursing), and for any exception, and true only after full extraction. The zip should be deleted in every case. A second download's close button should cancel the second task. A new activity should get a new dialog. showProgressDialog after closeProgressbar should show a fresh dialog. An empty items list should not throw. A file path should resolve to its own URL. Callers that relied on the old always-true result still need a check.